The booking host message row's builder interface is hard to use. Its parameter types have unclear short names (j_2, n0, p0, i_2) instead of the Epoxy and data-binding types they stand for. Its setter names (setTitle, setDescription, setOnVisibilityChangedListener) also don't match what the model holds: a msg observable, an id, and bind and unbind listeners. Callers should be able to build the row with the usual Epoxy-style names and readable types.

Today ViewholderBookingMsgHostModelBuilder declares four chainable setters. setTitle takes an i_2<String>, which the model stores as msg and binds to data-binding variable 147. setDescription takes a CharSequence. setOnBoundListener takes an n0 listener. setOnVisibilityChangedListener, despite its name, takes a p0 listener, which is the unbound-listener type. The names mislead callers, and the short type names give no hint of what they are. The model class alongside is moving to DataBindingEpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener and ObservableField. So the builder should name those same types, with DataBindingEpoxyModel.DataBindingHolder as the holder.

I'll rename the setters to msg, id, onBind and onUnbind, so each one says what it sets. This matches the naming the model's fields use and the ViewholderListDescEtBindingModelBuilder convention. I'm keeping every method returning the builder so chaining still works. The model implements this interface, so its overrides have to be renamed in step. Any controller code that calls the old setter names also needs a look. A test should chain msg, id, onBind and onUnbind on a model and check three things: the same instance comes back, the ObservableField reaches variable 147, and the bound and unbound listeners fire on bind and unbind respectively.